The shortcuts list controller types its picked-shortcut "shown" listener, including the public field, getter and setter, with an opaque three-argument function interface, `q_2`, whose meaning is unclear. Kotlin callers and the rest of the shortcuts code can't pass a standard lambda or function value without going through that odd type. The listener should be declared with the standard Kotlin three-argument function type, so it interoperates cleanly with the callbacks and models that feed it. Its behaviour and generic shape must stay the same.

Right now `ShortcutsController` declares `pickedShortcutShownListener` as `q_2<? super String, ? super Boolean, ? super Integer, Unit>`. The getter casts it to `q_2<String, Boolean, Integer, Unit>` and the setter takes the same wildcard form. The listener reports slug, premium flag and position. The model base class `PickedShortcutModelBase` types its `selectionListener` the same way, and callback classes such as `ShortcutSlugPremiumCallback` and `ShortcutUpdateAction` implement `q_2`. So this controller's type has to move in lockstep with them. If it were swapped alone, assignments between the controller field and the model field would probably stop compiling. I'm replacing `q_2` with `kotlin.jvm.functions.Function3` and keeping the exact variance and argument order. I'm not adding an adapter or wrapper, because the other sites are switching to the standard type directly and a bridge would just add indirection.

I'm deliberately leaving `p_2` for the two-argument click listeners and `j_2` untouched here. Only the three-argument type changes in this file, so mixing old and new names is expected for now. The unchecked cast in the getter remains and behaves as before. Kotlin call sites that assign this listener, probably in the shortcuts fragments, still need a look to confirm they compile against the new setter signature. A test should set a lambda through `setPickedShortcutShownListener` and check that `getPickedShortcutShownListener` returns it. It should also check that a built picked-shortcut model invokes it with slug, premium and position when it becomes visible.